String and view helpers are split between two ResourceUtils classes, one in com.pelmebex.bidding and one in com.obnetix.app. They use different method names for the same jobs. Callers should use the single shared CommonUtils API instead, so that title formatting and similar helpers behave the same everywhere.

ChatFollowedFragment builds its title in titleForCount. A zero count gives the plain R.string.followers, and any other count goes through R.string.followers_with_size. Both calls go through com.pelmebex.bidding.ResourceUtils, using getString and formatString. The sibling fragments do the same thing with names that do not match. Some import com.obnetix.app.ResourceUtils and call getFormattedString. ProfileBaseDialog calls dp2px and setGone, and LiveGroupDuration calls getString4. I want every caller on CommonUtils.getString and CommonUtils.getFormattedString, so the chat relation fragments read the same and one helper owns string formatting.

Here the only work is swapping the import and the two calls. The zero-versus-nonzero branch stays exactly as it is. Since titleForCount returns a non-null String, I probably need to check whether CommonUtils' methods return nullable values. FollowersFragment adds !! at its call sites, so a Kotlin caller may need it here too. Other callers of ResourceUtils across the project still need a look. A simple test should cover count 0 and a positive count and check the resulting titles.